The location prompt shows up at the wrong times. A player who hasn't signed in can be asked to turn location on when the app starts. A signed-in player who leaves the app and comes straight back can be prompted again, and the location may be uploaded again right away even though it was just sent at sign-in. Only a signed-in player with no location available should see the "Location is off" prompt, and a quick return should neither prompt nor re-send. Separately, the player's friend count should reach the analytics tracker as a user attribute after sign-in.

Today the location test signs in, waits until the server has the player at 48.85, moves the device, restarts the app and checks that the new position arrives. Nothing covers what happens when the player backgrounds the app and returns within moments, or when the app starts signed out with every provider disabled. The app probably starts a location lookup on launch or resume without checking sign-in state or how recently it uploaded. That would account for the prompt reaching signed-out players and for the repeated work on a quick return.

I want the tests to pin the behaviour the player sees rather than the internal scheduling. For the quick return I keep the activity controller from sign-in, then pause and stop it. I advance the main looper by a second, restart and resume, then advance two more seconds so any delayed work gets a chance to run. After that no dialog whose text contains "Location is off" may have been shown. The existing move-and-restart leg still follows, so holding back the upload must not block a real later return. For the new test I disable both the GPS and network providers and restart the app. I launch signed out and idle two seconds: no dialog. After sign-in and two more idle seconds the dialog must appear. Checking both halves in one test keeps it honest. Simply never prompting would fail the second assertion.

The dialog check looks through Robolectric's shown dialogs for the "Location is off" text. It relies on the shared texts helper accepting a dialog; that still needs a look, and the helper may need widening. Keeping the controller also depends on a sign-in helper in the base test case that returns the controller rather than the activity, and that needs checking too.

For the tracker, the tracker instance appears to be shared across tests, so a friend_count left over from an earlier test could make a wait pass falsely. I therefore remove that attribute before signing in, then wait for it to become "0" for a player with no friends. The app code behind this needs its own changes: gate the prompt on being signed in, hold back a repeat upload on quick resumes, and report the friend count after sign-in. I won't guess the exact hold-back window beyond what the test timing tolerates.